The API client handles failed responses badly. When a request comes back with an error status, the response code can be treated as a success, so a wrong password or a server error on the tenant lookup is logged with the success message instead of failing. Some requests also crash with an I/O error rather than showing the server's error text, or break when the error response has no body. Typing something that is not a number at the tenant selection prompt crashes the program. Errors such as "401 - Invalid e-mail or password" should reach the user, and a stray keystroke should not end the session.

The response check in this class logs the success message for code 200. For any other code it still logs success whenever `successMessage` is non-empty, and only throws `failmessage` plus `response[1]` when the message is empty. So a 401 from login or a 500 from the tenant endpoint passes as success whenever the caller supplied a message. I'll keep that success branch but only reach it when the code is in the 200–299 range. Everything else throws, which carries the server's error body up to the caller.

That body has to be readable. The first request method already switches to `getErrorStream()` for non-2xx codes, but `HttpURLConnection` can return null there, for example when the server sends no body. Wrapping the reader around null would fail in a confusing way. I'll fall back to `InputStream.nullInputStream()` through `Objects.requireNonNullElse`. The two simpler GET helpers always call `getInputStream()`, which throws an IOException on 4xx and 5xx and hides the message. They should use the error stream when `status >= 400`, with the same null fallback. I'm keeping the threshold at 400 there instead of copying the 2xx test, so a 3xx response still reads from the normal stream as before.

At the tenant prompt, `input.nextInt()` throws InputMismatchException on non-numeric input. Reading the token with `input.next()` and parsing it with `NumberUtils.toInt(..., -1)` makes bad input fail the `tenants.containsKey(id)` check. That probably sends it down the existing "number does not exist" path. It also consumes the bad token, so the scanner doesn't loop on it. Tests should check that a bad password raises BadRequestException with the 401 text, and that a 500 from the tenant lookup makes `start` throw without enabling sync.